Version gates compare raw packed integers against magic constants like 0x02000000 via unsigned compare. This is hard to read and easy to get wrong. The check for a shorter extra wait in Amw006's poll should be expressed in terms of version numbers (2.0.0) instead of bit-packed hex.

Right now the poll override in Amw006 reads the app version on every call. It treats a version as 2.0.0 or newer by calling Integer.compareUnsigned(v.asInt(), 0x02000000) >= 0. Those versions poll with timeout + 1500, and older or null versions get the longer wait. The comparison relies on knowing how Version packs its fields into an int, and the hex literal hides what it means. I want the threshold written as new PlusVersion(2, 0, 0) and compared with greaterThanOrEqualTo. The same kind of check in PlusDevice.restart, which tests the boot version against 0x0200_0000, should change alongside it to use lessThan.

I keep the null guard, since an unknown version must still fall to the long wait. I'm assuming PlusVersion(2, 0, 0) matches 0x02000000 and that greaterThanOrEqualTo keeps the unsigned ordering. Both of those still need a check against how Version compares. A test should pin down three cases: 2.0.0 itself gets the shorter wait, something just below it gets the longer one, and null gets the longer one.